The app's AsyncTask wrapper carries one-letter aliases for the platform members: a for doInBackground, onPreExecute, onPostExecute and cancel, and c for execute and isCancelled. That makes callers such as the beauty bar's one-key and smoothing task hard to read. It is also easy to override the wrong overload of a without noticing. We want the wrapper reduced to the plain platform task plus its executor names. Every caller should use the standard AsyncTask member names, while the beauty task keeps its current behaviour: tab switching still cancels it and the result still reaches the image.

Right now startBeautyTask builds an anonymous raw AsyncTask that overrides a(Object[]) for the background work, a(Object) for the post-execute step and a() for pre-execute. It starts the task by chaining c(bitmap, progress) onto the constructor and assigns the result to oneKeyTask, which works because c returns this. resetTab, for both a1t and a1u, checks !oneKeyTask.c() and then calls oneKeyTask.a(true) to cancel. The overrides only work because the wrapper's doInBackground, onPreExecute and onPostExecute forward to the a overloads. With three overloads of a plus a(boolean), nothing in BeautyBarView makes clear which lifecycle step each override belongs to.

I'm deleting the forwarding methods and aliases from the wrapper, so this file has to move to the real names. The overrides become doInBackground, onPostExecute and onPreExecute. The cancel guard becomes isCancelled and cancel(true). onBitmapReady's super.a(bitmap) becomes super.onPostExecute(bitmap). Both the old a(Result) and, as far as I know, the platform onPostExecute do nothing, so the visibility check and the doneWhat handling after it are unaffected. I can't keep the chained call, because execute returns the platform type, not our wrapper. So I assign oneKeyTask first and then call execute on it as a separate statement. That also means the field is set before the task starts, which is harmless. I'm not keeping thin aliases around: the whole point is that callers stop depending on them.

Other callers of a and c on this wrapper probably exist. I need to search the project for them, or the build will break once the aliases are gone. A test should check three things. First, switching to a1t or a1u cancels a running task without restarting it. Second, a finished task still delivers its bitmap through onBitmapReady while the bar is visible. Third, a result that arrives while the bar is hidden is still dropped.